In RecordingActivity, some local names describe the wrong thing. The argument of CreateRandomAudioFileName is called `string` although it is an int count of characters. The recordings directory is held in a variable called `sdcard`. Both mislead readers. They should be renamed so the code says what it means, with no change in behaviour.

CreateRandomAudioFileName takes an int named `string`. It uses that value for the StringBuilder's starting capacity and as the loop bound, so it appends that many characters picked at random from RandomAudioFileName. The doc comment already describes it as a count of characters. Calling it `length` matches what it does. In the recording-start code, the File for the "voices" subdirectory under external storage is named `sdcard`. That name suggests the storage root, while the object is really the folder that gets created with mkdir when missing. `folder` says that.

These are pure renames of a parameter and a local. The method signature's type and call sites such as CreateRandomAudioFileName(5) are unaffected. The other copy of RecordingActivity gets the same parameter rename. MyRecordingsActivity gets matching renames such as newList to headerDates, to keep naming consistent across the project. No test should change. The existing behaviour of a name of the requested length ending in "AudioRecord.3gp" should still hold.